When a page push and a news push arrive one after the other, the two notifications should each keep their own content. Right now the page notification is likely overwritten by the news one, or opens the news page. Each notification should show its own title and open its own pager screen when tapped.

GcmService posts page pushes under PAGE_NOTIFICATION_ID and news and sport pushes under NEWS_SPORT_NOTIFICATION_ID. The tap target carries a "pager_id" extra. The existing test only checks that an alert push replaces a page push. Nothing checks two different kinds shown together. My guess at the cause is that both notifications build their tap PendingIntent in a way Android treats as the same one, for example the same request code with an update flag. Posting the news notification would then rewrite the page notification's extras, so its pager_id or announcement becomes the news one. I still need to read how GcmService builds those intents to confirm this.

The fix belongs in GcmService: give each kind of notification its own intent identity, not one shared intent. The test pushes a DrareRa page first, then a News push with article_id 1001. It checks that both notifications are present. The news notification should read "Small gardens, big harvests" and tap to pager 2. The page notification should still read "Welcome" and tap to pager 0. The order matters because the later push is the one that would overwrite the earlier.